The file deleter does not fit the reworked task contract. The task manager and worker service cannot collect its progress for the notification or start it through the common entry point, and it no longer matches the current path-type and progress-counter definitions. Deleting files should run as a queued task like the others, with visible progress.

FileDeleter keeps a private MutableStateFlow of Progress that starts at icon 0, the "process" string, no text, and the none counter. It does its work in deleteFiles, which picks a resolver from the path type and reads each path's size before deleting. The StorageRepository interface now requires a progress StateFlow and a suspend execute, and it gives deleteFiles a default that throws UnsupportedOperationException. So FileDeleter has to supply both members. The PathType values are now Local and SAF rather than INTERNAL and EXTERNAL. The none counter is now reached as NoneState.INSTANCE, which is the same instance the counter serializer registers.

I will expose the state as a read-only progress through asStateFlow and have execute simply call deleteFiles. Each task names its own work method, and this keeps that pattern instead of moving the body into execute. Local maps to internalResolver and SAF to externalResolver. I assume that matches the old internal and external split, but I should check it. DeleteFilesResult probably needs to be a TaskResult, which is also worth checking. onCancel stays empty.

A test should pin down four things:
- the initial progress value
- execute returning the same result as deleteFiles
- Local paths going through internalResolver
- SAF paths going through externalResolver